Turning the phone on two survey-summary screens breaks them. On the customer list opened by drilling into a survey bar, the rows probably repeat after the turn instead of showing each customer once, and a tap on a row may no longer offer the call-or-SMS choice. The Source graph, which asks for landscape by itself, probably charts its sources twice once the turn happens. Both screens should look and behave after a rotation exactly as before it: each customer or source once, with the same tap actions. Directors rotate to read these charts, so this matters.

The drill-down test already covers the happy path. From the graph, the drill intent names CustomerList_Survey_Summary with a Type of "3 BHK" and a Flg of "T". The list's adapter count matches the chart's customer count for that bar. Tapping a row raises the call-or-SMS dialog, and the SMS intent carries the number. The graph test walks the plan-type charts and checks their axis titles. Neither test ever rotates the device, and that is where I expect trouble. The list fills its rows from the server reply, and SourceGraph fills its src list the same way. If a configuration change makes either screen fetch or build again without clearing what it built before, the rows and series would grow and the counts would come out doubled.

I keep the ActivityController from the drill-down instead of only holding the activity, so I can switch to "+land" and call configurationChange on it. Afterward I look up android.R.id.list again and wait for its adapter. I check that the count still equals chart.customers.get(2), which shows the rows were not doubled. I also want to prove that a tap still works on the new list. I note the latest AlertDialog first, perform an item click on row 0, then assert with assertNotSame that a new dialog appeared. An equality check on the dialog's contents would pass on the old one by mistake.

SourceGraph is a little different, because the screen asks for landscape by itself. I wait until getRequestedOrientation reports SCREEN_ORIENTATION_LANDSCAPE, which probably happens once the data is in. Then I apply the turn the way the system would, find R.id.chart, and wait for it to hold a child. The test checks that src has six entries, and that a HashSet built from it also has six. Together these say there are six distinct sources and no repeats. A size check alone could miss a list that lost one source and repeated another.

The rotation checks rest on the list and the source screen surviving the turn as the same instance or as a clean rebuild. Which of the two the screens do still needs a look in the manifest and the activities. The fix in each screen should clear or reuse its collected data rather than append to it. It should also make sure the item-click listener is bound to whatever list exists after the turn. I expect the production changes to live in those two activities; the test only pins the outcome.

Edge cases are the late server reply and the redraw. The reply can land after the turn, so I idle until the adapter or the chart child exists before counting. The orientation request has to be seen before I rotate. Otherwise the turn could race the screen's own switch to landscape and hide a second load.